The example host's job dispatcher covers J5, J6 and J13–J15, but J1 through J4 fall through to "unknown job". That leaves no way to run the office dashboard data, the employee detail queries, the skill-run extension sample, or the finance-centre GPT action from the host. I want those four jobs runnable from the same row-based input as the others, each printing what the underlying code returns. J3 should go through the skill extension point on the employee detail page, and J4 should show the access-log entry the action writes. The goal is to inspect these areas' behaviour without a full client.

Today the main switch in HostExample sends J13, J14, J15, J5 and J6 to their own static methods, and anything else hits the default branch and prints "unknown job" with the argument. The input for every job comes from the same loader, which probably sets the current user from the "user" id before the job runs. So the plumbing for J1–J4 is already in place. What is missing is a case for each and a method that calls the code worth looking at. The fix is four more cases and four methods beside the existing ones, with the same naming and Javadoc style.

J1 needs no input. It prints OfficeDataHelper.queryOfficeData() as pretty-printed JSON, since that structure is nested and hard to read on one line. It then prints the cached star employee and the maximum seqshow. J2 drives EmployeeDetailHelper from the row: an employee id, start and end dates, a limit, a list of skill flags and a list of skills. I turn the dates into Date through the existing toValue helper with an empty key, the same way other jobs probably do, rather than parsing them a second way. I call every overload: the tech tree with and without a limit, the loaded tree for distributestatus "1", the skill flags, the runtime data by skill, and run data by range, by range and employee, and by employee alone. That way one row shows how the variants differ. The id lists go into LinkedHashSet so the iteration order matches the input and the printed output stays stable from run to run.

For J3 I could create SkillRunnableExtPluginTestImpl and call its methods directly. I would rather hold it as ISkillRunnableExtPlugin and build the SDK's own parameter types: SkillRunExtContext, SkillIndicatorParam and SkillRunAnalysisPageParam. That runs the sample through the extension point contract a real host would use, so a change to the interface shows up here. The indicator and analysis-page calls need a view. I give them a FormView over a FormShowParameter with form id fatvs_employeedetail, because that is the page the extension targets. Then I print whatever actions the view recorded. Whether FormView records actions this way still needs a look in the stubs.

J4 runs FiCenterGPTAction.invokeAction with the action name and a parameter map from the row. I copy the map into a fresh HashMap because the action may write into it, and I print the returned map in full as well as MSG_OUTPUT. I also print the current user id from RequestContext, so it is clear whose context the action ran under. Last, I dump the rows stored under GPTSkillAccesslogHelper.ENTITY, because writing the access log is a side effect that would otherwise not show.

This needs new imports for the helpers, the action, the access-log helper, the SDK skill package and SerializerFeature. Date, Set, Map, FormShowParameter and FormView are probably already imported for other jobs, but I need to check. The input file read by loadRows needs rows for J1–J4 carrying the keys above. If "params" is missing in J4, getJSONObject returns null and the job fails, so the rows have to supply it. The same holds for "skillflags" and "skills" in J2. If "start" or "end" is empty, toValue has to handle it, and I should check what it returns in that case.

A test should run each new job and pin the printed output: the pretty JSON of the offices, the eight J2 lines in their set order, the pullData JSON and the view actions for J3, and for J4 the MSG_OUTPUT, the returned map and exactly one new access-log row for that user and action. It should also check that an unused id still prints "unknown job".